Order builders and catalog items can't be stored through Realm reliably right now. The order-builder model and the product-catalog model don't expose the per-field accessor contract that Realm's proxy layer expects of every persisted class. So copying an unmanaged builder into the database, or reading one back, doesn't go through the normal field plumbing. Both models should take part in that contract for every persisted field. Then saving an order builder with copyToRealmOrUpdate, and loading it back with its products, currency and coordinates, works the same whether the object is managed or not.

At present MOrderBuilder extends RealmObject and implements only Serializable. Its state lives in plain private fields: _id as the primary key, strings such as _customerId, _address and _total_amount, boxed Double coordinates, a primitive double _deliveryAmount, a MCurrency link and a RealmList of MProduct. The proxy class for it builds an object schema of 21 properties for "MOrderBuilder", and that schema now passes a public-name argument on every addPersistedProperty and addPersistedLinkProperty call. That proxy and its companion logic speak to the model through a proxy interface of realmGet$/realmSet$ methods, one pair per persisted field. The model class doesn't implement that interface, so the two sides don't line up.

The fix is to have MOrderBuilder implement the MOrderBuilderRealmProxyInterface declared in the io.realm package and to give it trivial bodies for each accessor. Each getter returns the field and each setter assigns it. A managed proxy subclass overrides these to read and write its row. For an unmanaged instance they have to behave exactly like direct field access, so copyToRealm and copyToRealmOrUpdate can pull values out of a detached builder. I considered pushing the work into the proxy instead, for example with reflection or by giving it direct field access, but the proxy is a subclass in another package and the fields are private. The interface is the seam the proxy already depends on, so implementing it on the model is the smallest change that fits.

The method set has to match the interface exactly, in names, return types and boxing. _id, _deliveryTypeId, _storeId and _merchant are int. _destinationLatitude and _destinationLongitude stay Double so a missing coordinate remains null, which matches the schema marking them not required. _deliveryAmount is a primitive double and required. _currency uses the fully qualified com.telvenix.loyalty.models.MCurrency and _products uses RealmList of com.telvenix.loyalty.models.Delivery.MProduct, as the interface declares. A mismatch in any of these would fail the @Override or leave an interface method unimplemented. I'll keep the existing public getters and setters as they are. Whether they should route through the realmGet$/realmSet$ methods for managed instances depends on how the project's Realm build step treats field access, and that still needs a look.

MProductCatalog has the same gap, so it gets the same treatment. It implements its own proxy interface, with accessors for _code, _description, _id, _image, _name, the RealmList of Integer _lackInStores, _merchant, _currency, _status, _createdAt and the rest of its persisted fields. Other model classes probably need checking too, since the proxies now use the new schema-builder signature across the board. The interface files in io.realm have to exist before the models can compile against them.

There are a few edge cases. Setting _products or _currency to null on an unmanaged builder must just store null, with no attempt to touch a row. The primary key is _id, so copyToRealmOrUpdate on a second unmanaged builder with the same _id should overwrite the stored row rather than fail. Serializable stays in the implements list, so existing serialization of builders is unaffected.

A test should build an unmanaged MOrderBuilder with all fields set, including a null latitude, a non-empty product list and a currency. It should save the builder with copyToRealmOrUpdate, query it back by _id and compare every field. Saving a second builder with the same _id should leave exactly one row holding the newer values. A plain unit check that the realmGet$ methods on an unmanaged instance return what the public setters wrote would pin down the unmanaged path. An equivalent round trip for MProductCatalog, including _lackInStores, covers the second model.